The old-style webview base activity is being merged into a single base webview activity that also owns page-load state, confirm controls and Alipay handling. The JS-menu click listener still expects the old activity type, so it no longer fits and must follow the rename.

JsMenuItemClickListener takes a BaseOldWebviewActivity in its constructor and keeps it in a final activity field, next to the AccountListAdapter, callback name and PopupWindow. That class is being renamed to BaseWebviewActivity, and it picks up the webview setup and Alipay result handling. Any reference left to the old name breaks the build. The sibling helpers (PopupDismissListener, PopupDismissClickListener, ShowPopupRunnable, AutoLoginCallback and the JS success runnables) are switching to the new type at the same time.

I could keep the old class as a thin subclass or alias. That would leave two names for one activity, so I just retype the constructor parameter and the field. The parameter name baseoldwebviewactivity can stay; it is only a local name. The listener body presumably only uses members that still exist on the renamed class, so nothing else here changes, though I should still check that. A compile of the whole set is the main check. A test should confirm that picking a menu item still dismisses the popup and calls the named JS callback.